In the questions list and in the replies list, recycled rows show stale data. If a row first shows a user with an unknown type, the type label and icon are hidden. When that row is reused for a known type, they stay hidden. If a row first shows a user with a photo, that photo stays when the row is reused for a user with no photo. A row should always show its own user's type label, type icon and photo, with the no_image placeholder when there is no photo. There should be a test covering both adapters.

QuestionsAdapter and RepliesAdapter both reuse a holder in getView. For a type string they do not know, the switch on getUser_type() falls to the default branch, which sets typeText and typeImage to GONE. Nothing sets them back to VISIBLE, so a recycled row keeps them hidden when it later binds a "vip" or other known type. The photo has a similar gap. A non-empty getUser_photo() starts a Picasso load into photoImage. A null or empty URL skips the load entirely and does nothing else, so the ImageView keeps the previous user's bitmap. A load still in flight could also land on a row that now belongs to someone else.

The fix is to reset state on every bind, not only on the path that changes it. I make both views VISIBLE before the switch, so the default branch is the only one that hides them. In the empty-photo branch I call Picasso's cancelRequest on the ImageView and then set no_image. Setting the placeholder alone would not be enough, because a pending request could still overwrite it. In QuestionsAdapter the "yonetici" case is the only one I touch, and it gets clearColorFilter(). Probably its neighbouring cases set a tint, and without a reset a recycled admin row would carry that tint; I should check the other cases too.

The test builds two models: one with type "normal" and a photo URL, and one with type "vip" and an empty photo. It runs both adapters through the same loop, each with its own view ids. For each adapter it binds position 0 with no convertView. It then idles until the photo drawable is no longer created from no_image, which means the load has finished, and asserts the type label is GONE. Next it binds position 1 into the same row. It asserts that the label and icon are VISIBLE again and that the photo's drawable now comes from no_image.

This test relies on "normal" falling to the default case and "vip" being a known case in both switches. I should confirm that before relying on it. The test also needs a photo URL that actually loads in the test host.